The icon title setup in ItemIcon's constructor passes a bare 0 as the text-size unit and casts the font size to float. A reader has to lean on a comment to know the size is in raw pixels. The unit should be readable from the call itself, with the on-screen size left exactly as it is.

Right now ItemIcon's constructor calls setTextSize(0, (float) env.getTitleFontSize()). The comment above it says unit 0 is COMPLEX_UNIT_PX, so the environment's title font size is taken as raw pixels. The behaviour is correct, but the literal makes the unit opaque, and a careless edit to "fix" it to sp or dp would silently change every icon label's size. Other files in the project are replacing similar literals with named constants, such as View.GONE, KeyEvent.ACTION_UP and Intent flags, so this belongs with that work.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That has the same value, so the pixel interpretation is unchanged. I'm not switching to a density-scaled unit, because that would change the rendered size. I'll drop the explicit float cast, since the argument widens implicitly whether getTitleFontSize returns int or float. The comment now only restates the constant and can probably go or be shortened. A test should check that getTextSize() equals the environment's title font size in pixels.